When loading more news fails, the list never asks for that failed page again. The next load-more jumps ahead, so one page of news goes missing for the user. A failed page load should be retried the next time the user loads more.

In NewsListFragment, the onError callback for the news request checks pageNo. When pageNo is 1 the call came from a refresh, and it stops the refresh indicator. Otherwise it only stops the load-more indicator, and pageNo is left at the page that failed. pageNo is probably incremented before the request goes out, in the load-more handler, so the next load-more moves past the failed page and that page is never shown. The fix is to decrement pageNo in the load-more branch of onError, so the next request asks for the same page again.

I leave the refresh branch alone. A refresh uses page 1, and stepping back would give page 0. I still need to confirm where pageNo is incremented, so that the decrement exactly undoes it. A test should fail the request for page 2 and then check that the next load-more asks for page 2, not page 3. It should also check that a failed refresh leaves pageNo at 1.